The Lightspeed GXY layer painter sets the scale of its offscreen GXY view through a helper in the samples' common code. Production view code should not depend on sample code. The painter should use the product's own internal GXY view utility, with the same scaling behaviour.

In GXYLayerPainter, the painter sizes the GXY view to the Lightspeed view, resets its rotation and takes the X and Y scale from the view's ALspViewXYZWorldTransformation. It then calls GXYScaleUtil.setScale from the samples' common gxy package, sets the view origin to the center and paints the layer. Because of that one call, the painter depends on sample code. The new shared resource for GXY layer adapters already imports TLinGXYViewUtil from the internal view.gxy package. That makes it the natural home for setScale, so I switch this call to TLinGXYViewUtil.setScale with the same arguments (scale X, scale Y, false, true).

Copying the helper locally is the other option, but it would duplicate logic the internal utility now covers. I still need to check that TLinGXYViewUtil.setScale has the same parameter meaning as the sample helper. I also need to check whether any other callers still use the sample version. A test should confirm that a painted GXY layer still follows the Lightspeed view's scale, including unequal X and Y scales.